Signing in for tests is done twice, in different ways: the moments helper and the group-trip helper each sign in and store the launch config themselves. Tests should sign in with one shared call that leaves the app as a real launch would, so they stay consistent.

Today `Moments.signIn` builds a `DataConfigResponse` by hand. It wraps the `v1/data/config` reply from `MomentRoutes.callForTest` in a `result`/`data` envelope, stores it with `DataConfig.setConfig`, and then returns the user id from `Accounts.signIn`. `GroupTrips.signIn` does the same job in the other order: it signs in first, then fetches the config through `ApiProvider`'s `getConfig`. `WalletExamTestRows.configReply` is probably a third way to reach that reply. Keeping these copies means each suite sets up slightly different state, and every new suite needs its own wrapper.

I'll drop both wrappers and `configReply`, and the tests will call `Accounts.signIn` directly. That only works if the shared sign-in stores the config itself, so I need to make sure it does. It also has to keep returning the user id, because several tests use that value as `me`. The order matters too: GroupTrips fetched the config after signing in, so I should check whether that request needs the session.

The tests should still show that the file domain works for pictures and the share url works in the share dialog, now using only `Accounts.signIn`.